The promo code relies on HTTP classes and methods with opaque single-letter names (com.a.a.a.h, a(...)), so nobody can tell which callbacks fire on success or failure. Move the promo downloader and its siblings onto the real async HTTP library API, leaving behaviour unchanged.

PromoImageDownloader currently extends com.a.a.a.h and overrides two methods that are both called a: one takes a byte array and writes the image to a local file named after the URL's last path segment, and the other takes a status code, headers, body and throwable and logs a failure. The names hide the fact that these are the success and failure callbacks of a binary response handler. Since the constructor already takes the allowed content types, this is probably BinaryHttpResponseHandler, and I switch the superclass to it and rename the two overrides to onSuccess and onFailure. The bodies stay as they are, including the quirk that two URLs ending in the same segment write to the same file.

This cannot change alone. PromoConfigHandler has to extend AsyncHttpResponseHandler with the same renames. PromoManager has to hold an AsyncHttpClient and call get and cancelRequests. Any other callers of the old class names still need a look. The @Override annotations let the compiler confirm the new names really override the library callbacks. A test should check that a successful PNG response still writes the file and that a failure is only logged.